A client can only reach the broker in-process today. The client library casts its socket to the in-process pipe socket, finds the broker end and calls that object's methods directly for connect, subscribe, publish, acknowledge and so on. Any other kind of socket fails, so nothing can connect to a broker over the network. I want requests and deliveries to travel as messages over the client's socket. Each client and its child connections should be addressed by channel, so that the same broker handling works over a TCP connection and over the in-process pipe.

Right now AgentConnection is a call target rather than a protocol endpoint. The static getAgentConnection casts the client's ISocket to RemotePipeSocket and asks it for its peer listener. The connect, disconnect, setDeliveryStarted, isSubscribeAllowed, subscribe, unsubscribe, publish and acknowledge methods forward straight to the AgentRegistrar. connect keeps a list of client ids and a second list of top-level Connection objects. On close, it disconnects the ids, calls connectionDropped on each top-level Connection that is still connected, and closes the socket. startListener also casts to RemotePipeSocket and calls listen(this). Every path assumes the pipe, and the broker holds live references to client-side Connection objects. That is the root of the problem.

I want the broker end to be a real connection endpoint. AgentConnection becomes a BaseConnection that owns an AgentSender and an AgentListener, both created in the constructor. Because of that the constructor now throws IOException, since building a listener can fail while opening the socket's stream. The listener parses mgrams and routes them by type to the registrar, which takes all the per-request methods out of this class. Clients on one socket are told apart by channel, so I replace the two lists with a map from channel to client id. The listener fills and clears it through addClient and removeClient and reads it through getClientId, which returns -1 for an unknown channel.

One option is to keep the direct calls for the in-process case and add a separate wire path only for TCP. I'd rather not, because two paths into the registrar would drift apart and the pipe would stop testing what TCP really does. Instead the pipe carries the same mgrams. The ClientListener constructor already registers itself with a RemotePipeSocket, and the pipe hands each mgram to dispatch. So startListener only starts the listener thread when the socket is not a RemotePipeSocket. Starting it on a pipe would leave a thread with no stream to read, since over a pipe the listener never opens the socket's input stream.

close must stay idempotent through m_closed. Under the lock it copies the client ids out of the map and clears it, then disconnects each one with dropped set to true, shuts down the sender and lets the base class finish. BaseConnection.close probably closes the socket, but I need to confirm that, since the old explicit socket close goes away. The broker no longer calls connectionDropped on client objects. The client now learns of the drop when its stream ends, because its listener drops every connection on the socket, and a thread waiting in awaitReply then gets ENotConnected. fatalError, which the listener calls on a bad frame or the end of the stream, simply closes. toString names the socket id and remote address so the listener thread name means something.

Other code has to follow. Whoever builds an AgentConnection must handle the new IOException. Connection in zclient must stop using getAgentConnection and the per-request methods and send mgrams on its channel instead. getSocket moves to the base class, and AgentListener relies on that. Anything else that called the removed methods needs a look.

Tests should connect a top-level connection and a child over both a TCP socket and the pipe, publish on one channel and receive on another, and acknowledge. They should also check that closing the broker end disconnects every registered client as dropped and makes a pending client request fail with ENotConnected, that a second close does nothing, and that an unknown channel maps to -1.